At startup only two of the interstitial ads get requested, so the others are probably not loaded when the app wants to show them. Separately, saving a bitmap to a file leaves the file stream open if compressing or flushing fails. Both should be fixed.

In the startup block of MainActivity I call requestNewInterstitial2 and requestNewInterstitial3 before wiring up the listener for interstitialAd2. Nothing in that block requests interstitial 5 or the unnumbered one. So those ads probably start unloaded, unless something elsewhere loads them, which still needs a look. I'll add requestNewInterstitial5 and requestNewInterstitial next to the two existing calls so all four start loading together.

In the bitmap save, I open a FileOutputStream on a file named from System.currentTimeMillis(), then compress the bitmap as PNG, flush and close in sequence. If compress or flush throws, close never runs, the outer catch only prints the trace, and the descriptor leaks. I'll wrap compress and flush in a try with close in a finally. That keeps the existing outer catch, which still handles a failure from close itself. I'm not using try-with-resources because it probably depends on the app's minimum API level. A failed write can still leave a partial file behind, and this fix doesn't change that. A test should check that the stream is closed when compress throws, and that startup requests all four interstitials.